The factory that builds the SessionManager singleton has an unclear name, g_2, so anyone reading SessionManager's singletonHolder cannot tell what it is. It should get a descriptive name that says what it produces, with SessionManager creation behaving exactly as it does now.

Today SessionManager's static singletonHolder is built with new g_2(8). g_2 is a Function whose Javadoc describes it as a factory of the app's singletons by kind, with 8 meaning SessionManager. The name tells nothing at the point of use, and the meaning of 8 is only explained in that class's comment. I want a name that states its job, so I am renaming the class to SessionManagerFactory and keeping its int kind field and constructor. I am not changing it to a no-argument factory or dropping the kind, because the class is documented as a factory by kind and the change should stay a pure rename. SessionManager still passes 8.

The class moves, and SessionManager updates both its import and the constructor call. Every other place that references g_2 probably needs the same update and still needs a look. Because the class implements Function, anything that finds it by name, such as reflection or keep rules, should be checked too. A test should confirm that singletonHolder still produces a working SessionManager and returns that same instance on later calls.